Saved data formats should load with their file kind exactly as stored. The format configuration keeps a numeric file-kind code per entry, and formats (including the fixed geoid ones) need a dedicated format file-kind with extensions, so exported files get the right kind and extension.

When DataFormatBase reads a format's entries from the configuration file, it decodes the "[FormatExtendName%d_%d]" integer with FileType.fromCode. The fixed geoid entries in GeoidFileFormat also assign FileType constants. ExportOptions is getting a fileType field of the dedicated format file-kind enum, with its own extension table and TYPE_TXT as the default. So these assignments must decode through that enum, or they no longer match the field's type. I am switching the call site to its fromCode rather than converting between the two enums. Converting would add a mapping layer, and the stored code already means the format file kind.

The new enum's code is its ordinal, so codes already written to configuration files only keep their meaning if the ordering matches what FileType used. That still needs a check. Any out-of-range code falls back to TYPE_TXT. Tests should pin down the getCode/fromCode round trip, the TYPE_TXT fallback for an out-of-range code, and a saved entry reloading with the same file kind. Other users of ExportOptions.fileType probably need the same switch.